The news screen test for a single news item only checks that the tips player opens and that its texts load. Then it checks how Back behaves. It never checks that the news video actually starts playing. A regression could leave the player idle or pointed at the wrong address, and this test would still pass. The test should confirm that the media player gets the news item's stream address from the play server and reaches the started state. This matters because playing the news is the whole point of opening that screen.

Right now the test builds TipsFullScreenPlayActivity from the intent that ActionControlActivity sends for a news item, with ItemCode P_N001 and category CAT_NEWS. It signs in, waits for the texts with textsAfterLoading, and goes straight to the Back-key checks. Nothing in it looks at the MediaPlayer. So a broken play-server lookup, or a player that is never started, would go unnoticed. The test name only promises that the player opens, and I want it to say that the item plays as well.

Robolectric's ShadowMediaPlayer gives me what I need. The shadow refuses a data source it has no media info for, so I first register info for the stub play server's address for this item, http://127.0.0.1:8080/media/V_N001.m3u8, with a 900-second duration. To reach the player the activity creates internally, I register a create listener that collects every MediaPlayer constructed. After loading, I take the last one. If the activity creates more than one, the last one is probably the one actually used. Taking the last one also avoids relying on an exact count, which could change if the activity recreates its decoder. I prefer this to reaching into the activity's fields, because the test stays black-box.

Playback probably only proceeds once the video surface is available. A headless SurfaceView never reports a created surface, so the player may never be prepared. MoviePlayerTest already has a ShownSurfaceView shadow for this, so I add it to this class's @Config shadows next to AndroidKeys.FocusShadow instead of writing a new one. Its visibility from this test still needs a check. The test then asserts two things. The decoder's data source should equal DataSource.toDataSource(url), which pins that the address comes from the play server. Its state should be STARTED, which pins that playback actually begins. The existing Back-key steps after that stay as they are. I rename the test to aSingleNewsItemOpensTheTipsPlayerWhichPlaysIt.

One concern is the create listener and media info leaking into other tests. ShadowMediaPlayer is normally reset between Robolectric tests, but whether that covers the listener is something I should still check.